The password-confirm listener for the show screen no longer matches the show and password dialog code it depends on. The interface name and the ShowActivity accessors it calls have changed, so it doesn't compile. It has to be brought back in line, with no change to how confirming a password behaves.

ShowPasswordSetListener implements ShowPasswordDialog.OnConfirmListener. It reaches the dialog through ShowActivity.getPasswordDialog(activity) and the group id through the static ShowActivity.getGid(activity). The dialog's show method now takes a ShowPasswordDialog.ConfirmListener. The sibling listeners read the gid through the instance method activity.getGid() and the dialog through ShowActivity.accessPasswordDialog(activity). So this class should follow the same forms rather than keep an old static helper alive just for it.

The behaviour has to stay exactly as it is. The dialog is dismissed first in both branches. A null pwd leaves the show by gid. Any non-null value, even an empty string, re-enters the show through ShowActions.show with that value. I'll keep the null check as it is and not widen it to an empty-check. The other callers of the old names still need a look. A test should cover three cases: null leads to dismiss plus leaveShowById, empty leads to dismiss plus show with "", and a real password is passed through unchanged.